When the birthday picker opens, its day wheel always lists 31 days and its month wheel always lists all 12 months, whatever date is preselected. That lets users pick dates like June 31st or a future month in the current year. The initial lists should match the preselected year and month.

Right now the initial setup of the dialog fills years from 1928 up to YEAR, then months 1 through 12 unconditionally, then days 1 through 31. The comment even admits the day list has 31 entries before any wheel moves. So if the dialog opens on 1990-6-15 and the user spins the day wheel without touching month or year, they can reach 31. The same goes for months in the current year that are still in the future. I'll compute the current MONTH from the calendar and cap months at it when the initial year is YEAR. For days, I'll use today's day-of-month when the initial year and month are the current ones. Otherwise I'll use 31 for entries in longMonths and 30 for other months. February gets 28 or 29 by the full Gregorian leap rule, not just year % 4.

The wheel-change handlers probably already recompute lists this way, and the two paths should stay consistent, so that code still needs a look. A test should open the picker on 1990-6-15, spin the day wheel far forward, confirm, and expect "1990-6-30".